The helper that reads who already accepted an order from an "order_already_accepted" error takes the error details as a plain argument. It should instead be called on the details object itself, so call sites read more naturally. The trimming and null handling must stay exactly as they are.

Today acceptedByName is a top-level function that takes an ApiErrorDetails parameter. It reads envelope["accepted_by"] as a JSON object and takes its "name". It drops a JsonNull before calling jsonPrimitive, because JsonNull's content would read as the string "null". It then trims the text and returns null when the result is blank. The only change I want is the call shape. Turning it into an extension on ApiErrorDetails lets call sites write details.acceptedByName(). The body switches from details.envelope to envelope, and the JsonNull filter, the trim and the blank check stay as they are.

Every existing call of acceptedByName(details) has to be rewritten, and so do any tests that call it that way. I still need to look for those. Tests should keep pinning the same cases through the new form. A missing accepted_by returns null. An explicit JSON null name returns null, not "null". A whitespace-only name returns null. A name with spaces around it comes back trimmed.